Several Robolectric tests trigger a SmartRefreshLayout pull-down or pull-up by reaching into the layout's private listener fields by name, and each test file repeats that reflection and its imports. The tests should have one shared, documented way to simulate a pull-down refresh or a pull-up load-more, so each test reads clearly and the field names live in one place.

Right now the browse test, like the promo, voucher, home and game tests, calls ReflectionHelpers.getField on the SmartRefreshLayout for "mLoadMoreListener" or "mRefreshListener" and invokes onLoadMore or onRefresh directly. They do this because, under Robolectric, the layout's own gesture handling and auto refresh probably never reach the listener the screen registered, so calling it is the only dependable trigger. The trouble is that this private-field detail is copied into every test. If the library renames a field, each copy breaks on its own, and readers have to work out what the reflection means.

I'll add two static methods, refresh and loadMore, to TestSupport. That class already holds helpers such as settle, tap and waitFor. Each method takes the layout and calls the listener the screen set, with a doc comment explaining why. Each test then calls these, and its now-unused imports of OnLoadMoreListener, OnRefreshListener and ReflectionHelpers go. HomeTest keeps ReflectionHelpers because it may still use it elsewhere. The behaviour doesn't change. In this test a load-more followed by a refresh must still leave exactly two names in the category list.